The page type that the page manager, tabbed pane, layout storage and rule handlers all pass around is named RowFilter. That name says the class filters rows, yet it really is a table page. The name misleads readers, and the type should carry a name that fits its role across the client.

In RowUpdateHandler.handle-style code, once the owner is known not to be released, I fetch the table from ColumnRuleManager.getTable(owner). I check it with instanceof RowFilter and cast it to read getColumnRules(), then take the Layout. The class stands for a whole page: the page manager registers it, tabs return it, and it has a layout, rows and closed state. So "RowFilter" is the wrong name, and it is easy to confuse with the real filter interface, PageFilter. I am renaming the type itself to TablePage rather than adding a wrapper or a subtype, because a second name for the same object would leave both spellings in use.

The handler's logic stays the same. Only the import, the instanceof test and the cast change. Every other user has to follow: ClientContext's pages(), getRowFilter(), getSelected(), the PageManager methods, PageList, PageFilter.accept, SummaryRow, LayoutStorage and the tests. Existing tests such as PageSortTest and YieldOptimizerEngineTest should still compile and pass with the new type. Any left-over reference to the old name, probably including reflective or string uses, still needs a search.